The tasklist test currently stops once the list reloads with "To do (4)" and "Monitoring (2)" tabs. It never checks that the newly created action shows up in a task's detail. It should open the Monitoring tab, open task "# 501", and check that the detail lists the new action's finding, its corrective step and OPEN status. Without that, a detail screen that is missing or has stale actions would go unnoticed.

Right now the test goes back to TaskListActivity from the main screen's tasklist tile. It then waits until the tab labels on tabTasklist show the updated counts. Nothing after that looks inside a task, so the counts could be right while the detail view still shows old or missing actions. I want to continue in the same activity. I'll click the second tab by casting tabTasklist to TabLayout and clicking getTabAt(1).view. Then I'll look at the rv_document list on that tab.

"# 501" sits below "# 506", so it may not be laid out yet. I'll call scrollToPosition(1) and then idle before tapping. The detail opens inside the same activity rather than as a new one. So I'll wait until sv_tasklist_detail exists instead of using AppStart.next. The assertion should fix the exact order of the texts inside ll_action: "Highwall not scaled", "Scale the highwall", "OPEN". That checks the finding, the corrective action and the status all at once. I'll also add the TabLayout import.